The recharge screen's view model still calls product-list and Google prepay-order methods directly on the app repository, and the product request carries no book source context. Both calls should go through the reader API service, and the product request should include the current source name and source id.

Today the recharge view model fetches products with `repository.getRalbeRaProducts()` and creates the order with `repository.createGooglePrepayOrder(productId, amount, extra)`. Both sit inside `repository.request { }` on `BlAppRepository2`. The reader API already has endpoints for this, and other view models probably use them. So I will get the service with `repository.apiService(ReaderApi::class.java)` and call `getRalbeRaProducts` and `prepayGoogleRecharge` there. I keep the `request` wrapper so error handling stays as it is. I do not add more pass-through methods on the repository. Whether the old repository methods can then be deleted needs a separate look.

The service's product call takes the source name and id, which are nullable here. I pass an empty string when either is null. Its result is a wrapper, so I read `.products` from it to keep the list type that the caching and `assignProductDetailsToRalbeRaProduct` code expects. The prepay call keeps the same three arguments, including the value from `getExtra()`. A test should check that the product request sends the source values, with empty strings when they are null. It should also check that the cached list is the `products` field, and that prepay passes productId, amount and extra unchanged.